Remote config switches are sometimes sent as numbers (0 or 1) rather than as "true"/"false". Today such a switch is probably not read as a boolean: a value of 0 can come back as on when the caller's default is true. Numeric switches should follow one rule: 1 means on and any other number means off, whatever the default. This must hold both for the values the bridge exposes to the game and for the secondary SDK's own config manager, so that the two never disagree about a flag.

Server config reaches two readers. PlatformBridge.getBooleanValue answers the game, and FendaDor.RemoteConfigManager.getBooleanValue serves the secondary SDK, which is fed through handleEvent. String values such as "true" already work for new_shop, and a missing key returns the default. I expect that a number like 0 or 1 falls through the string parsing and ends up as the default. That is why old_shop = 0 can read as true when the default is true. I still need to check how each manager stores the raw value, since one may keep a JSON object and the other a parsed model, before I add a number branch to each.

The rule I want is strict: 1 is on and any other number is off. I am not using "nonzero means on", because a value of 2 or -1 turning a feature on is more surprising than it staying off. The default only applies when the key is absent or the value cannot be read as a boolean at all. A number is always decisive, so old_shop = 0 gives false even with a default of true. Both readers must apply exactly this rule, or the game and the SDK will drift apart. Floating values like 1.0 probably arrive through JSON parsing, so I should compare numerically rather than by string form.

The test extends the existing server-config case. It adds old_shop = 0 and shop_flag = 1 to the pushed values. It asserts the bridge returns false for old_shop with a default of true. It then feeds the same message into RemoteConfigManager the way its ConfigService does, by parsing into GalviRix.GalviRix_2 and calling handleEvent. Finally it asserts shop_flag is true against a default of false and old_shop is false against a default of true.